The add-to-group screen and its "group will be deleted" warning dialog still call the design-system button and dialog through their old names and parameters. These are the old AdcButton with `style`, and FdsDialog with `status`, `message`, `primaryButton`, `secondaryButton` and `onDismissRequest`. Other screens are moving to the unified AvmButton and FdsDialog signatures, so this screen needs to follow. The visible result must not change. The warning dialog keeps its empty title, its message, its confirm and cancel buttons, and its dismiss behaviour, and the new-group button keeps its tertiary look.

AddToGroupScreen renders the "new group" row with `AdcButton(style = ButtonStyle.TERTIARY, …)`. GroupWillAutomaticallyDeletedDialog builds an `FdsDialog` with `status`, `message`, `title = ""`, `primaryButton`, `secondaryButton` and `onDismissRequest`. The design-system components are being unified under one naming scheme. In the neighbouring dialogs and screens I'm touching, the button becomes `AvmButton` with a `buttonType` parameter. FdsDialog takes `dialogType`, `title`, `subtitle`, `topButton`, `bottomButton` and `onDismiss`. This file uses its own older variant of the names, so it probably won't compile once the shared components settle.

I'll map the names one to one. `status` becomes `dialogType`, `message` becomes `subtitle`, `primaryButton` becomes `topButton`, `secondaryButton` becomes `bottomButton`, and `onDismissRequest` becomes `onDismiss`. In every button, `style` becomes `buttonType` and the import switches to AvmButton. I'm keeping `title = ""` and putting the message into `subtitle`. Some sibling dialogs instead move the message into `title`, but that would change how this dialog looks. The confirm button's onClick still calls `onCancel()` first, as it does today, and the cancel button and dismissal both still route to `onCancel`.

Something needs a look. The new-group button passes `icon = R.drawable.ic_add`, while other call sites pass `iconRes`. I'll check whether AvmButton accepts `icon` and rename it if it doesn't. Other callers of the old names elsewhere also need a search. A screenshot or compose UI test should confirm that the dialog shows the warning styling, the message text, and both buttons in the same order, and that tapping cancel or dismissing calls `onCancel`.